The rate dialog tests cover only what happens after the rating is chosen. They start from a result count that is already two, so nothing checks that a free user's results are actually counted. Nothing checks that the stored count of used free generations goes up with each result, or that the first two results show no rating prompt while the third does. I want the low-rating test to cover that path from a zero count, so a regression in counting or in when the prompt appears gets caught.

Today the rate dialog tests reach the dialog through thirdResult, which sets AppConfig.resultCount to 2 and opens a single ResultActivity with an image URI. The tests then idle the main looper and return the dialog it opened. That skips the counting entirely, so job 12 has no coverage. It covers both the stored free-generation tally and the rule that only the third result asks for a rating. I'll extend the low-rating test rather than add a separate one, because its natural starting point is the dialog that the counting produces. I'll rename it so the name says that the third result asks.

I'll split thirdResult. A small helper shows one result screen and returns the rate dialog it opens, or null if there is none. thirdResult keeps setting the count to 2 and delegates to that helper, so the high-rating test stays as it is. The low-rating test resets resultCount to 0, asserts null twice, and takes the dialog from the third call. It then reads "KEY_FREE_Generate" from the app's shared preferences, named after the package and opened with mode 4, and expects 3. That pins both halves: no early prompt, and one stored increment per result. A stale value in that preference from an earlier test could throw the count off, so the test setup probably needs a look to make sure preferences start clean. The email branch of the test continues unchanged after the third result.